When several tests share one JVM, only the first one to start the app actually gets through launch. Later tests come up with the launch guard already set from an earlier run. Every test that starts the app should behave as if a fresh process were launching from the launcher, regardless of test order.

Right now GuestRun.home calls driver.start() directly, and FreeSpaceLimitTest does the same through run.driver.start(). The launch guard lives in a static field, BaseApplication.launchType. A real process begins with that field fresh, but a JVM shared across tests keeps whatever value an earlier test left there. So any later start probably skips or changes the launch path, and tests start depending on their order. The fix is to set launchType back to LaunchType.NOT_LAUNCHED immediately before driving the start. I would rather do that in one public start() on GuestRun than reset the field in each test or in a teardown. That way, any caller that starts the app gets fresh-process behaviour without having to remember it.

home() then calls start() itself. FreeSpaceLimitTest, which starts the app on its own before stepping through country selection, switches to run.start(). start() returns this so it chains the same way step and waitFor do. I still need to check whether other tests call driver.start() directly and should use the new method too. For a test, I would pin down order independence: run two tests that each reach CountrySelectFlutterViewActivity in the same JVM, and confirm the second still gets there.